The coroutine that opens a recipe still uses the old recipe-fetcher call and the old view-model names for the request token and the state it publishes. The view model and fetcher are being reworked, so this code has to move onto the reworked names. Its behaviour must not change: only the latest request may update the screen, cancellation is never reported as a failure, and a failure keeps the recipe id and a readable message.

Right now OpenRecipeCoroutine runs RecipeFetcher(viewModel.syncHelper).run(recipeId) on Dispatchers.IO. It publishes ContentState.Showing into recipesState, but only while viewModel.recipeRequestId still equals requestToken. On error it rethrows CancellationException. Otherwise, behind the same token check, it writes ContentState.Failed with itemId and the message from errorMessage. The reworked fetcher takes the id in its constructor and exposes fetch(). The view model probably now calls its token slugRequestId and publishes through searchQueryState, with ContentState2 and ErrorState2 (field slug) as the result types. I still need to confirm those members exist and are reachable from this class.

I'm only remapping names. The runCatching and onFailure structure already rethrows cancellation, and the token check on both paths already stops a superseded request from overwriting a newer recipe, so I keep both as they are. A test should cover three things. A stale token must leave state untouched on success and on failure. Cancellation must propagate. The error state must carry slug equal to recipeId plus the localized message.